The bottom device drawer misbehaves in two ways. Tapping its arrow with a slightly shaky finger moves the drawer a few pixels and also runs the normal drag-release handling, so the drawer can jump or settle somewhere other than where the arrow's click sends it. A tap on the arrow should act only as a click. Separately, the drawer's height cap should keep the measure mode the parent gave, so it is still measured exactly when the parent asks for that.

In onMeasure I cap the height at about 0.866071 of the parent's measured height, or at the requested size if that is smaller. But I pass the bare number to super.onMeasure as if it were a measure spec. A plain int has no mode bits, so it reads as UNSPECIFIED with that size, and the parent's EXACTLY or AT_MOST mode is lost. The fix is to build a proper spec from the capped size and the mode of the incoming heightMeasureSpec. mSlideTopMargin is still derived from getMeasuredHeight, so it follows the corrected measurement.

In onTouchEvent, ACTION_MOVE probably shifts params.topMargin by the finger's movement even during a tap. On ACTION_UP, a tap inside mArrowRect calls ibArrow.performClick(), but the code then carries on into the velocity computation and the settle logic, so the fling decision and the arrow click both act on the drawer. I will store params.topMargin on ACTION_DOWN. On an arrow tap, I restore that margin, call performClick, recycle the tracker and break, so the click alone decides where the drawer goes. Putting the drawer back first means the arrow handler starts from the position the user touched.

Recycling here must match the normal path. I still need to check that the tracker is obtained fresh on each ACTION_DOWN, so that a recycled instance is never reused. A test should tap the arrow with a few pixels of movement and assert that the final margin is the one the click's action gives, with no fling applied. A second test should measure under an EXACTLY spec and assert the height is capped and exact.